The trip screen's pager-to-tab sync goes through a custom page-selection handler and a support action bar from an in-house base activity. We want swiping between the detail, POI list and map pages to select the matching tab on the platform action bar instead, dropping that intermediate layer.

Right now TrasaPageChangeListener holds a PageSelectionHandler and forwards every onPageSelected position to handler.selectPage. TrasaActivity gets that handler from getSupportActionBar, which comes from a custom base activity, and it implements PageSelectionHandler.TabListener. Because OrmLiteFragmentActivity is switching to extend plain FragmentActivity, that support action bar is going away. The tabs will live on android.app.ActionBar from getActionBar, using NAVIGATION_MODE_TABS. So the listener should take the ActionBar and call setSelectedNavigationItem(position) directly. I'm not keeping a wrapper interface, since it would only pass the call through.

This relies on tab indexes matching page indexes, which holds because the tabs are added in adapter order. The ActionBar.TabListener callbacks take android.app.FragmentTransaction, not the support one, so that import in TrasaActivity has to change. The spot where the listener is constructed still needs a look so it passes getActionBar(). Other users of PageSelectionHandler also need a check. A test should confirm that selecting page n selects tab n, and that tapping a tab moves the pager.